The Fokus application class ties into Hilt's component management only through the unclear names t7.b_2 and f(). Readers cannot see that it supplies the application component, and it no longer matches the activity and fragment base classes and tests that now use Hilt's real names. The app class should read and behave like the rest: it creates its component lazily once, then injects itself.

Right now Fokus implements Configuration.Provider plus an interface named t7.b_2. Its synchronized f() builds a FokusComponent on first call, using ApplicationContextModule, ApplicationModule (passed twice) and PreferenceModule, and caches it in the component field. onCreate calls f() so that component is set before component.injectFokus(this), and after that it enqueues the daily WorkManager jobs. BaseInjectedActivity, HiltFragment and ViewModelComponentTest already implement GeneratedComponentManager<Object> with generatedComponent(), so the application class is the one left using the old pair. I'll have Fokus implement GeneratedComponentManager<Object>, import dagger.hilt.internal.GeneratedComponentManager, rename f() to generatedComponent(), and update the call in onCreate.

I'm keeping the method synchronized with its null check, so the component is built once even if several threads ask for it. I'm also leaving the module arguments alone. The rename does not change behaviour. Anything else that calls f() on the application, or casts it to t7.b_2, probably has to move along with it, and I still need to look for such callers. A test should check that generatedComponent() returns the same instance every time and that injectFokus has set workerFactory before WorkManager first asks for its configuration.